Remuxing a video with the conversion helper fails when the input or output path contains spaces. The command is built as one string, so FFmpeg sees the path split into several arguments. Paths with spaces or other special characters should work, since user storage often has such names.

Right now the method joins "-i", inputPath, "-codec copy -y" and outputPath into a single string and hands it to FFmpegKit.execute. That string is tokenized on whitespace before FFmpeg sees it. A path like "My Videos/clip 1.mp4" therefore turns into several stray arguments, FFmpeg fails, and the method returns false even though the file exists. Quoting the paths inside the string is one option, but it depends on the parser's quoting rules and breaks again if a path contains quotes. Passing a String array to FFmpegKit.executeWithArguments avoids tokenization entirely, and each path stays one argument whatever characters it holds.

The behaviour should stay the same otherwise: the call still blocks, and the ReturnCode handling and the false results for empty paths, a missing input, or an exception stay as they are. Any other callers that build command strings probably need the same look. A test should remux a file whose input and output paths both contain spaces and check that the method returns true and the output exists.